The instructions-text styling in AwardActivity is hard to follow because two local variable names do not describe what they hold. The variable holding the contact e-mail address is called `concatString`, although nothing is concatenated. The variable holding the word "Note" is called `txt_offer2`, which suggests a second offer rather than the note heading. I want these locals renamed to say what they contain, with no change to the spans applied or the screen's behaviour.

In the method that styles `mInstructions`, the code builds a SpannableString from the instructions text. It locates the contact e-mail address through a local named `concatString` and uses its index and length to place a ClickableSpan. Further down, it underlines and enlarges the word "Note" through a local named `txt_offer2`, next to `txt_offer1`, which really is about the offer. Both names mislead. `concatString` implies string building. `txt_offer2` implies a second offer, while the comment beside it says the span covers exactly "Note". I rename them to `emailAddress` and `txt_note`. The second keeps the existing `txt_` prefix so it matches `txt_offer1`, rather than switching the block to a new naming style.

This is a pure rename within one method, so the string values, the index arithmetic (including the hard-coded `+ 4` for "Note" and the `+5` used with `txt_offer1`) and the span flags stay exactly the same. I won't touch those literals here, even though deriving the length from the string would be tidier, to keep the change behaviour-neutral. Both names are locals, so no other code should reference them. I'll still search the file to confirm nothing else uses `concatString` or `txt_offer2`. No new test is strictly needed. An existing UI check that the e-mail span stays clickable and "Note" stays underlined would confirm nothing shifted.